VoucherComponent and SubcategorySelectorComponent have no way today to reach the app's shared ErrorHandler from de.dravirix.app.utils. They get their data loader, cookie, image, tracking or localisation services through injection, but nothing for error handling. That leaves each component to report failures on its own, such as loader or scripting exceptions. Both components should get the same ErrorHandler as the rest of the app, supplied by the normal dependency-injection setup. Failures in these screens can then be surfaced the same way as elsewhere, instead of by ad hoc handling in each component.

Right now VoucherComponent_MembersInjector is set up with four providers: DataLoader, CookieService, ImageService and TrackingService. Its injectMembers assigns each of them to the matching field on VoucherComponent through a static inject method tagged with @InjectedFieldSignature. SubcategorySelectorComponent_MembersInjector does the same with two providers, DataLoader and L10NService. Neither component has an ErrorHandler field, so the injection layer never hands one over. The need is simple: both components should receive the shared ErrorHandler so their failure paths can use it.

The component classes decide what gets injected, so I start there. VoucherComponent gets a package-visible @Inject ErrorHandler errorHandler, in the same style as its other services. SubcategorySelectorComponent gets a public @Inject ErrorHandler errorHandler, the way it already declares l10NService. I could look the handler up some other way, such as a static accessor or passing it through AbstractComponent. But field injection is already how these components get every collaborator, and it keeps the dependency visible and replaceable.

Adding the field means the members injector for VoucherComponent has to change. It needs a fifth provider field, errorHandlerProvider, plus a matching constructor parameter and create() argument, appended last to keep the existing order. injectMembers gets one more call after injectTrackingService, and there is a new static injectErrorHandler whose signature annotation points at VoucherComponent.errorHandler. SubcategorySelectorComponent_MembersInjector gets the same treatment. DaggerApplicationComponent's injectVoucherComponent and injectSubcategorySelectorComponent then need an extra injectErrorHandler call using errorHandlerProvider.get(). That relies on errorHandlerProvider already existing in that graph, which I expect because other components probably take ErrorHandler already, but I still need to check. Changing create() to take five providers breaks any caller of the old four-argument form, so I'll search for direct uses.

A test should build both components through the application graph and check that errorHandler is non-null after injection. If ErrorHandler is scoped, the test should also check that it is the same instance other components receive. It's also worth confirming that the existing fields, dataLoader, cookieService, imageService, trackingService and l10NService, are still injected as before, since this only appends a new injection step.